The prize-icon grid in the edit-user-info screen decides which icon to highlight by comparing each code with a field on the activity named `savedText`. That name says nothing about its job, which is holding the selected prize code. The field should get a name that says what it holds, so the selection logic is easier to follow.

Today TrophyAdapter highlights a cell's `select_bg` when the item's "code" matches `activity.savedText`, ignoring case. The click listener writes the tapped icon's code into that same field before calling `notifyDataSetChanged`. The value is the selected prize type, but the name suggests free text, which misleads anyone reading either class. I'll rename the field on EditUserInfoActivity to `selectedType`. Every reader and writer has to move with it: the adapter's comparison, its class doc comment, and EditUserInfoItemClickListener's assignment. The project probably has other unclear field names in related activities, and those can be renamed in the same pass. I'm keeping the existing behaviour as it is, so a rename is enough. That includes the case-insensitive match and clearing the image when the item is null.

The main risk is a missed reference. Java won't compile if the old name is still used anywhere, but I still need to check for reflective or string-based uses, which the compiler wouldn't catch. A test should check that tapping an icon stores its code and that exactly that cell shows `select_bg`, including when the stored code differs only in case.